The slider callback only reports that "a drag started" or "the state settled". Every listener then has to ask the slider where it ended up to tell whether a side panel is showing. What listeners actually need is simpler: is the slider open beside the center panel, or closed on it? The callback should report exactly that, both when a drag begins and when the slider comes to rest. The slider view also has to build against the updated slider-math, logging and reactive-stream APIs, which have been renamed around it.

Today `SliderStateCallback` has three methods: `onSliderStateChanged(SliderState)`, `onSliderStateSettled()` and `onDragStarted()`. In the drag helper's state listener, a move from non-idle to idle (state 0) calls `onSliderStateSettled()`, and entering dragging (state 1) calls `onDragStarted()`. Neither call says anything about the result. A listener that wants to react to the panel being opened or closed, for example to dim the center or change the toolbar, has to read the state back and interpret it itself. Every implementer probably ends up repeating that logic.

I want the interface to carry the meaning directly. It keeps `onSliderStateChanged` and replaces the other two with an "opened" and a "closed" notification. A drag starting counts as opened, because the user is pulling a panel into view. On settling to idle, I check `sliderState`. If it is `PHONE_SHOWING_CENTER`, the slider is closed. Anything else reports opened. I considered passing a boolean or the settled state into one settled method, but that only moves the interpretation back onto every listener. Two clearly named methods with short doc comments read better at the call sites.

There are some edge cases. The decision depends on `sliderState` already holding the settled target when the drag helper reports idle. I still need to confirm that `setSliderState` assigns it before the settle animation finishes, and not afterwards. Otherwise a listener could get the previous state's open or closed value. Only the phone center state counts as closed. The tablet landscape and portrait states never produce a closed notification, so whether that matches what tablet callers expect still needs a look. A drag that starts and ends on center will send opened and then closed, which seems acceptable for a "drag started" signal. Every implementer of `SliderStateCallback` elsewhere in the project has to move to the new methods. They probably need a pass to drop their own center-state checks.

The same file also uses utility APIs that have been renamed. `SliderMathUtil.getTargetProximity` is now `classifyPosition`, with the same arguments and the same result values (`AtTheCenter`, `NearToLeftTarget`, `NearToRightTarget`). Every switch in both the position-to-state mapping and `settleToNearestState` changes only the method name. The ranges, the overscroll band and the state each branch selects stay exactly as they are. The logging helper now uses `Log.error`, `Log.verbose` and a `Log.debugEnabled` flag in place of `logError`, `logVerbose` and `DEBUG`, and I switch the call sites to match.

The slider observable is currently built by calling an unclear method named `C()` on the serialized subject. I replace that with `hide()`, so subscribers get a plain observable and cannot cast it back to the subject and push positions into it. The subject stays serialized, so `onNext` from more than one thread still does not overlap.

A test should drive the drag callback through its transitions. Dragging should report opened. Settling to idle with the phone center state should report closed. Settling with start, start-extended or end should report opened. No open or closed call should happen while the slider moves between non-idle states. A second check should confirm that a few known x positions still resolve to the same `SliderState` after the rename, for example center left at 0 and at the start width on a phone layout.